The price-breakdown dialog adapter for hotel room vendor prices binds its rows through single-letter helper calls, a and d, on BaseViewHolder. Nobody reading it can tell what those calls do. Adapters across the app use the same opaque style. The goal is for this adapter to bind rows through readable, self-describing holder calls, with the same text and colours on screen as before.

Right now convert in HotelRoomVendorPriceDialogAdapter calls helper.a for the name and the "￥"-prefixed price, and helper.d for text colour. Both views turn #333333 when the name equals "总房价" and #666666 otherwise. The other adapters use these letters the same way: a with a string sets text, d with a colour int sets text colour. So here a maps to setText and d maps to setTextColor. I'm renaming the calls rather than wrapping them in a local helper. BaseQuickAdapter's holder probably exposes setText and setTextColor directly, and this is a shared effort where the other adapters switch to the same names too.

Behaviour must not change. The price stays the raw String.valueOf with no formatting. The exact-text match on "总房价" also stays as is. Both branches still set both colours, so recycled holders get reset correctly. The odd indentation in the branches is harmless, and I won't touch it now. A test should bind a "总房价" item and some other item. It should check the name text, the "￥" + price text, and the #333333 and #666666 colours on both views. It also needs to confirm the project compiles against the holder API that has the named methods.